The eyepiece list screen no longer fits the rest of the app. The storage, settings, file-picker and dialog APIs it relies on have been renamed or reworked, and the telescope, locations and settings screens have already moved to the new versions. Until this screen catches up it does not build, so the app cannot ship. Bring it in line so that it works as it did before. Loading eyepieces, restoring the current selection, importing from a file, adding and editing entries, and saving the selection back to the observing record should all behave unchanged.

This activity still uses the old shared names. In `loadItems` and `saveChanges` it opens a `CatalogReader` and works with `DsoObject` rows. In the default launch mode it reads the selection through `AppSettings.getSelectedEyepieceId` and `getSelectedRowId`. For import it starts `FileSelectActivity`, using the path from `AppSettings.getDataPath`. The other screens now use `LocationStore`/`LocationRecord`-style types, `AppSettings.loadDirectory`, the `BCa12` picker, and `AppSettings.setCurrentItem`. This screen has to use the same names or it won't compile.

The loading and saving logic stays as it is, and only the types change. The eyepiece store becomes `LocationStore`, and each row is a `LocationRecord`, whose `constellation` field still carries the comma-separated list of record ids. The `items.get(i).entry` accesses and the loop that rebuilds `ids` from that field are unchanged. The row is still written back through a wrapper's `item`, which is now `ItemHolder` instead of `CountedItem`. I'm not changing the split on commas or the `maxId + 1` assignment when there is no selection. In that case `selectedId` is reassigned and `dataChanged` is set as before.

For launch mode 0, the settings getters become `getCurrentItemKeyNumber` and `getCurrentItemRowId`. Mode 1 still sets `selectedId` to -1, so the `selectedId >= 0` guard in `loadItems` still skips the selection check. The import action follows the same pattern as the telescope and locations screens. It sets the static start path from `AppSettings.loadDirectory`, then sets the callback, then starts `BCa12`. The order matters because the picker reads those statics when it starts. The permission branch through `StringDecoder.requestPermission` stays as it is.

The add-eyepiece branch creates an `EyepieceDialog` and currently calls `saveInput` before showing it. That call isn't part of the dialog's current API. `setupNew` appears to be the call that prepares a blank dialog for a new entry, so I'll use it before `trackDialog(...).show()`. The locations screen casts the value returned by `trackDialog` back to `InputDialog`. Here the result is only shown, so no cast is needed.

At the end of `saveChanges`, the matching observing record takes the new eyepiece id, and that field is now `count` instead of `keyValue`. The record is still saved through `DsoDatabase` and then stored as the current item with `AppSettings.setCurrentItem(wrapper.payload)`, the same call the telescope screen uses. The no-selection branch called `AppSettings.clearSelection`, which no longer exists. I'm pointing it at `loadPlanetTerms`, but that name doesn't make clear it clears the current selection. Before relying on it, I need to check that it really resets what `clearSelection` used to reset.

Tests should cover several things. Mode 0 restores the selection from settings, and mode 1 starts with none. After a save, each row's `constellation` id list is rebuilt correctly, including when `selectedId` is replaced by `maxId + 1`. The matching record ends up with the chosen id in `count` and becomes the current item. When nothing is selected, the stored selection is reset. Import opens the picker with the path from `loadDirectory` and the right callback. The add action opens a blank dialog.